When a cart item row is reused for an item that has no tracking number, price, or issue date, it still shows the previous item's tracking number, price, or date. Those fields should be empty in that case, so stale data from another cart item never appears.

In `CartItemView.bind`, three fields are only written when their source value is non-null. `sellerView` gets the tracking-number text only if `data.trackingNumber` is set, `priceView` is filled inside a conditional branch, and `dateView` is set only when `issuedAt` is non-null. The comment even says the old text is kept otherwise. Because this view is rebound with new data, probably through recycling, a null field leaves whatever the previous item put there. Titles and counts don't have this problem because they are always assigned.

The fix is an else branch on each conditional that sets the text to null. That keeps the existing formatting paths as they are. I prefer it to clearing every view at the top of `bind` and then refilling, because each field's null handling sits next to its own condition. The comment needs to say the views are cleared now. A test should bind an item that has all three values, then one that has none, and check that `sellerView`, `priceView` and `dateView` are all empty.